In the browser list adapter, the local that holds the result of mapping a list position to an engine item is called `selectedId`. It is neither an id nor a selection, so readers can misread what the title, icon and loadable lookups receive. The name should say plainly that it is an index, with no change in behaviour.

The row-binding code in BrowserAdapter turns the list position into an engine position with getItemIndex(position). The comment above it explains why: list positions include ad rows. The result is passed to browser.getItemTitle, browser.getIcon and browser.isLoadable. Calling it selectedId suggests either a stable identifier or the currently selected row, and it is neither. Someone could then pass the raw position, or an actual id, into those engine calls by mistake. Renaming it to index matches the name of getItemIndex and the comment's "engine index" wording. That is clearer than adding another comment to a misleading name.

The variable is local, so nothing outside the method is affected, and the other uses in the method just take the new name. Behaviour is identical, so no new test is needed. Existing adapter tests, if any, should still pass. In ActivityMain the single-letter SkuEntry local r gets the same treatment and becomes entry, again without changing logic.